Several Robolectric test classes in the carrier app each carry their own private copy of the same polling helper, one that waits for a condition to become true while idling the main looper and fails with "timed out" if it takes too long. The copies are identical and drift-prone. The tests should share one definition alongside the existing shared test helpers such as idle, launch and signIn, with unchanged behaviour.

Today DriverProfileTest defines a private waitFor that computes a deadline 40_000 ms ahead, then loops while the condition is false, asserting "timed out" once the current time reaches that deadline and calling idle(20) between checks. DriversMapTest, PartnerBidTest, TrucksFlowTest, DriversTest and FleetJobsTest hold word-for-word copies. I want one definition next to the other TestApp members these tests already import. Moving it there, rather than into a base test class, fits how the suite already works: every test imports idle and show as top-level members of TestApp, and some of these classes use different @Config sandboxes, so inheritance would add coupling for no gain. The shared version should keep the same bound, poll step and message so no test's timing changes.

In each test I delete the private copy and import TestApp.waitFor. All copies have to go, because a remaining private member would shadow the import and hide any divergence. I also tidy the imports in passing, for example moving the Fragment import in DriverProfileTest into sorted order. Where assertTrue was only used by the helper, as in DriversTest and FleetJobsTest, its import goes too. DriverProfileTest keeps its assertTrue import, which is probably still used by its own assertions, and that is worth a quick check. No new test is needed. The existing tests that poll through the helper should still pass and still fail with "timed out" when a condition never holds.